SwitchedLambda mixes stale or placeholder names with the ones used in the rest of the codebase. Its drag-and-drop precondition check and the value-source casts in two branches do not line up with the helpers and types the surrounding code expects. This makes the file harder to read and keep in sync. The wanted outcome is for these call sites to match the conventions used elsewhere, with no change in behaviour.

When a drag-and-drop session starts, the traversal first skips nodes that are not attached. It then checks that `activeTarget` is still null and reports a violation through `Preconditions.fail`. I want that report to go through `Preconditions.throwIllegalState`, because the message describes a broken state invariant. I expect it to throw an illegal-state error, but I still need to confirm that helper exists and actually behaves that way. Branches 24 and 26 cast a captured value to `ValueSource`. I am retyping it as `DerivedStateOwner<*>`, with a star projection since the element type is not known at the cast site.

This is a naming pass, so the control flow and the minimum-left arithmetic described in the comment for branch 24 stay the same. The companion file is being renamed in the same spirit, for example `spreadBits` to `updateChangedFlags`. I still need to check that every other caller of `ValueSource` and `Preconditions.fail` is moved, and that the later property accesses on `placeable` and `layoutTypeSource` compile against the new type. A test should show that starting a session while a node still has a non-null `activeTarget` throws with the same message, and that branch 24 still gives -48 for 16 dp and 8 dp at density 2.